The Intent variable that opens MainActivity is named `gotostart` in RegisterUser and in several other activities and a dialog fragment. The name suggests StartActivity, but the target is MainActivity, which misleads readers. The name should say where the intent actually goes.

In RegisterUser, the success branch of the database write dismisses the progress dialog. It then builds an Intent to MainActivity named `gotostart`, adds NEW_TASK and CLEAR_TASK, and starts it. The comment beside the start call already says "goto main theme", so the variable name is the odd one out. StartActivity is a separate screen, and LogInActivity's comment says MainActivity later opens StartActivity. That makes the mixup plausible for anyone tracing navigation.

I'll rename the local to `gotomain`. The flags, the target class and the existing back-stack comment stay as they are. It is a purely local rename with no behavioural effect. For consistency the same rename goes into Chat, ChatOld, LogInActivity, PupupMenu and both places in StartActivity, so the project uses one convention. No test change is needed beyond confirming the project still compiles and registration still lands on MainActivity with an empty back stack.